The search box in the chat record screen, and in the member-add screen, checks for the keyboard's search key against a bare number. The screens also use vague local names like `jian` and `jumpMap`. Anyone reading or changing this code has to guess what these mean. The search and file-open behaviour should stay exactly the same, but the code should say plainly what it checks and what each value holds.

In `ChatRecordActivity`, the editor action listener on `etSearch` compares `actionId` with the literal 3. A comment notes this is `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft input, calls `getChatRecord(false)` to start again from page 1, and returns true through a flag called `jian`; any other action returns false. I'll compare against `EditorInfo.IME_ACTION_SEARCH` itself and import it. That makes the comment redundant, and the flag becomes `handled`. The constant has the same value, so only the search action is consumed, as before. In the file row's click handler, the Bundle passed to `FilePreviewActivity` is called `jumpMap`, which misleads because it is not a map. I'll name it `bundle` and keep the "url" and "name" keys and the `attachMap["url"] ?: ""` fallback untouched, since `FilePreviewActivity` reads those keys.

The same literal 3 appears in `MemberAddActivity`, so it gets the same constant and import. Its `str` variable in the user-id joining loop becomes `userId`. Related cleanups go along with this: `FilePreviewActivity` (MATCH_PARENT instead of -1, the `clientException` spelling) and `FileIoUtils` (`downloadDir`). Nothing here should change behaviour. A test could pin that pressing search on `etSearch` triggers a fresh `getChatRecord(false)` and returns true, and that other actions return false. It could also check that tapping a file row opens the preview with the same url and name extras.